In the web pages test for the push-notification path, one statement building the NormalWebActivity runs past the line width the rest of the file keeps to, which makes it harder to read. It should be wrapped to match the surrounding style, and the test's behaviour must not change.

The test builds MainActivity_RadioTab from a push intent carrying a "msgData" payload with action 5. It then builds a NormalWebActivity from the intent that Waits.started(main, NormalWebActivity.class) returns, and checks that the shadow web view's last loaded URL is the news page URL. All of that is correct. The only problem is that the Robolectric.buildActivity call sits on one very long line, while the push-intent statement above already breaks its argument chain across lines.

I'll break the line after the first argument and put the Waits.started call on its own continuation line. The .setup().get() chain stays where it is. I'm leaving the long push-intent construction above it alone to keep this edit small. Nothing else needs to change, because the expressions, the order of calls and the assertions stay the same. The existing assertion on getLastLoadedUrl still covers the behaviour, so no new test is needed, only a check that the test still compiles and passes.